The gesture callbacks in HorizontalListViewGestureListener name their parameters paramMotionEvent, paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. From these names you cannot tell which event is the down event and which is the current one. You also cannot tell whether a float is a scroll distance or a fling velocity, or whether it is the X or the Y axis. That makes the code hard to review. The comment in onScroll about positive distances is a good example: it is hard to check against the code. The parameters should carry the meaningful names used by GestureDetector.OnGestureListener, and behaviour must stay exactly the same. Other gesture listeners in the project are being tidied the same way.

This listener extends GestureDetector.SimpleOnGestureListener. onLongPress and onSingleTapConfirmed loop over the list's children and use isEventInView to find the child under the event. onScroll takes the list as a lock and adds the truncated first float to currentX, then calls requestLayout. onFling passes all four arguments to listView.fling, and onDown passes its event to stopFling. The logic is fine; the parameter names are the problem. In onScroll, paramFloat1 is the horizontal distance. Its comment says a positive value means the finger moved left, and that is easy to verify only if the parameter is called distanceX. In onFling the same position holds a velocity, so a shared name like paramFloat1 hides that difference.

I will use the framework's names, because reviewers already know them from the OnGestureListener documentation. Single events become e. Pairs become e1 and e2. The floats become distanceX and distanceY in onScroll, and velocityX and velocityY in onFling. I could invent more descriptive names such as downEvent, but then this class would differ from SideView, ScrollGestureListener and the other listeners I am updating to the same scheme. I am leaving the locals i, j and localView alone so the change stays purely about the signatures. Java binds overrides by type, not by name, so no caller or override contract changes. I only need to rename every use in each body, including the argument order passed to fling, so nothing still refers to an old name.

There is no behaviour to test. A compile confirms that no stale reference remains. The existing tests, or a quick manual check of scroll, fling, tap and long-press on the horizontal list, should show that nothing moves. I need to be careful that onFling still passes e1, e2, velocityX and velocityY in the same order as before.